The network request layer mixes several differently imported `Observable2` types from various packages, so use cases and filters deriving from `BaseApiRequest` don't share one reactive type. All request classes, including `ResponseFilter`, should return standard RxJava `Observable` so they work consistently together.

`ResponseFilter` is a pass-through `BaseApiRequest` whose input and output are both `Observable2<ResponseType>`, imported from `reactive`. Its `createRequest` just returns the given observable, and it throws via `!!` if it gets null. Other subclasses import an `Observable2` from `mz`, `network`, `rx`, `app.reactive` and `reactive`. It is unclear whether these are the same type. Either way, I want every override of `createRequest` to agree on one type, and the RxJava `io.reactivex.Observable` is the obvious choice. Wrapping or adapting `Observable2` per class would only keep the split alive.

For `ResponseFilter`, I swap the import and change both the type argument and the signature. The body and the null behaviour stay the same. `BaseApiRequest` itself probably also needs its abstract `createRequest` return type moved to `Observable`, which still needs a look. Callers that subscribe to these requests should be checked for operators that exist only on the old type. A test should pin down that `ResponseFilter` returns the exact instance it receives.